Calls to AppUtil's isEmpty2 across the app cast their String arguments to Object, such as pay methods, server messages, codes and preDefIndex. This adds clutter and probably steers them away from the string-aware emptiness check. These calls should use the check that fits the argument's real type, so empty text counts as empty.

In PayUtils, the check on selectPrivilege.getActivityInfo().getPayMethod() and the one on preDefIndex both pass an explicit (Object) cast into isEmpty2. A cast like that matters only for overload resolution. It makes the compiler bind to the Object-typed variant even when a more specific variant for the argument's static type exists. I still need to confirm which isEmpty2 overloads AppUtil declares and what the Object one does with an empty string. If it only tests for null, then a pay method of "" would currently count as present, and the code would fall into the method-specific branch. The comments elsewhere, for example "empty or null" in cancelOrderFail, show that empty text is meant to count as missing.

The fix is to drop the casts and let the compiler pick the overload from the argument type. I prefer this to adding trim or length checks by hand at each call site. The same pattern runs through PrivilegeAdapter, MyOrdersAdapter, MyOrderDetailActivity, CouponPresenter and the callbacks, so they all change together and stay consistent. I should check that preDefIndex really is a String, or some type with its own overload. A test should pin down that null and "" are both treated as empty in these branches, and that "CARD" still maps to the card path.